The consent task, which runs once consent info is ready, still depends on a set of in-house helper types whose names are unclear: a callback type, a logger, an object holder, a launcher, a scope factory and a couple of cryptic coroutine internals. This makes the flow hard to read and hard to call from Kotlin lambdas, and it cannot be tested with ordinary tools. It should use standard Kotlin function types, the project's normal logging, and the public coroutines API, with no change in behaviour. Callers, and a Robolectric test, should be able to pass plain lambdas and check how often the finished and closed callbacks run.

Today `ConsentTask.run` stores the listener's info on the manager. If there is no current form, it logs, delivers a `FormProblem` with the text "No consent form available" and code 2, clears `loading`, and runs `onFinished`. Otherwise it decides whether consent is required. Statuses 3 and 1 are the only ones that count as not required. In that case it runs `onFinished` at once, calls `manager.refresh()` and empties the holder. It then launches `ShowFormJob` with the holder. The behaviour is fine. The problem is the vocabulary: `functions.Callback`, `logging.Logger`, `refs.ObjectHolder`, `builders.Launcher`, `scopes.ScopeFactory`, and objects like `kotlinx.coroutines.internal.n_2.a` whose role I can't read from the name.

I'll move to the types Kotlin itself uses. The callbacks become `Function0`, which means a Java or Kotlin lambda returning `Unit` fits directly. The holder becomes `Ref.ObjectRef`, with `element` in place of `value`. Logging goes through `Timber.tag("s").d(...)`, keeping the same tag and messages. I could keep thin wrappers over these, but the wrappers are exactly what hides the meaning. Going straight to `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` says plainly what the old integer 3 and the null argument implied.

For the scope I'll use `CoroutineScope(Dispatchers.getMain())`. `ShowFormJob` works with an `AppCompatActivity` and shows a form, so it belongs on the main thread. That also lets a Robolectric test drive it by idling the main looper. The local `dispatcher` is never passed anywhere; I'll point it at `Dispatchers.getDefault()` and leave it otherwise untouched for now.

The edge case I must not break is the double call of `onFinished`. When consent isn't required, the task has already invoked it, so the holder has to be cleared before the launch. That way `ShowFormJob` finds `element` null and does not call it again. Statuses other than 3 and 1, unknown ones included, still count as required. Other pieces have to follow. `InfoReadyListener.onFinished` and `onFormClosed` need to be `Function0`, and `ShowFormJob` has to take an `ObjectRef` and read `element`; both probably need a look. The component wiring is moving to `javax.inject.Provider` with scoped wrapping at the same time, and `settingsProvider`, `consentState()` and `formLoader()` are reachable from a test.

A test should pin down four things. With no form, the error message is delivered, `loading` is false, `onFinished` runs exactly once, and no dialog appears after idling. With status 3 and a form, `onFinished` runs once immediately and still once after the form is dismissed, while `onFormClosed` runs once. With status 2, `onFinished` doesn't run until the form closes, and the result is delivered with `loading` cleared. Finally, the graph returns the same `ConsentState` and form loader on every call.